In the shop settings screen, uploaded photos sometimes end up in the wrong slot. If the user picks and crops an image for one slot (head, shop, and so on) and then touches another slot before the upload finishes, the returned address is saved under the newly selected slot. The save request then sends mismatched images. Also, the crop screen always forces a square selection even when the slot wants a non-square output such as 640x320, so images get distorted. Each uploaded image should be stored under the slot it was cropped for, and the crop selection should match that slot's output shape.

Today the crop result handler switches on the field ivStr to decide which ImageView gets the cropped image. Later uploadImg's success callback writes the returned address into SpUtil under whatever ivStr holds when the response arrives. ivStr is shared activity state that changes whenever the user picks a different slot. So a slow upload, or a new selection made before the crop returns, sends the address to the wrong key, and the save request reads those same keys. The crop output file is named after the slot, for example head.png, and cropPhotoUri points at it. That makes the URI a reliable record of which slot the crop belongs to.

My plan is to rebuild ivStr from cropPhotoUri in the result handler, as "/" plus the last path segment, and to set imgPath to the parent directory of the URI's path. The switch and the upload then act on the slot the crop was made for. In uploadImg I copy ivStr into a final local when the upload starts and use that local in requestSuccess for both the put and the log. I could pass the key as a parameter instead, but a captured local keeps the signature and its callers unchanged. The addFile call still reads ivStr at call time, which is the same moment, so it agrees with the key. This relies on the URI path's last segment using the same "/head.png" form as the switch cases. I need to check how cropPhotoUri is built to confirm that.

For cropping, aspectX and aspectY are fixed at 1 while outputX and outputY come from the caller. I'll pass width and height as the aspect values so the selection box has the output's shape.

Tests should cover two cases. First, switching slots during an in-flight upload still stores the address under the original key. Second, a 640x320 crop request uses a 2:1 selection.